Several view-binding code paths import androidx.viewbinding.ViewBindings under the local alias ViewFinder. The alias hides which library call is being made, so readers have to look up the import to learn that these lookups are the standard AndroidX helper. It also makes the code harder to search and to compare with other binding code in the project. I want these files to refer to the helper by its real name, ViewBindings. Behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting applies.

Right now UserChild1Fragment inflates fragment_user_child_1 and checks each required child in a fixed order through ViewFinder.findChildViewById. ViewFinder is just an import alias for androidx.viewbinding.ViewBindings. missingId always holds the id being checked, so the first view that is absent is the one reported. bottomLayout and topLayout are checked only for presence. The image and the two TextViews are passed into ImageAndTextsBinding, and the root is cast to RelativeLayout. The alias does nothing useful. It only hides the real API name, and the onboarding child fragments and the sport adapter use the same alias.

The smallest correct fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I could rename the alias to something clearer, or add a small wrapper, but either one keeps an extra name that readers must trace back to the library. Using the real class name is the plain choice. Nothing else in this file uses ViewFinder, so I don't expect any naming clash.

I'm touching only the import and the call sites. The lookup order, the missingId assignments, the casts and the binding construction all stay as they are, so behaviour is unchanged. The same edit has to go into OnboardingV4Child3Fragment, OnboardingV4Child4Fragment, OnboardingScreenSportAdapter and probably other files that use the alias. A project-wide search for ViewFinder should confirm that none are left, because a file that keeps the alias import still builds. A compile check covers most of this. A simple inflate test that confirms the binding is built, and that a missing view still reports its id, would pin the unchanged behaviour.